The app's log-and-toast helper is a class called g_2 with methods I, G and f. These names say nothing, so every logging call in BrandSelectActivity and elsewhere is hard to read and hard to search. The helper and its methods should have descriptive names, and every call site should use them, so the code reads plainly.

Today BrandSelectActivity logs through g_2.I, once after deduplicating vendors through the TreeSet and once after building sectionIndexes. The helper's I writes to Log.i under the "irlearn" tag, and G shows a short Toast. Its f logs bytes as hex. Nothing about those names tells a reader that they are logging calls. I'm renaming the class to LogUtils and the methods to i, toast and logHex. These follow the familiar Log.i convention and describe what each method does.

I could leave the class name and only add Javadoc. That wouldn't help anyone reading call sites, though, which is where the confusion happens. Behaviour stays identical: same tag, same messages, same Toast length. This is purely a rename. Every importer has to move to the new names. Some callers use fully qualified androidx.appcompat.widget.g_2 references instead of imports, as in ProtocolResultHandler and ActionRunnable, and I shouldn't miss those. Callers of f still need a look so they move to logHex. A compile of the whole project is the real check. No new test is needed beyond confirming that the log output is unchanged.